The identity-check screen calls the ID-card camera library through a class and methods with unclear names (c_2.a, .a(1)). Both opening the camera for the front or back side and reading the captured image path should use the library's descriptive API. That makes this code readable and maintainable.

Right now the screen reaches the ID-card camera through com.wildma.idcardcamera.camera.c_2. It uses a static a(data) to pull the image path out of the result Intent when resultCode is 17. In openIdCardCamera it calls a(this).a(n), passing 2 when isBackSide is true and 1 otherwise, to open the camera. The names say nothing about what each call does. Anyone reading onActivityResult and openIdCardCamera has to lean on the comments to see that one a() is a path getter and the other is a factory plus an open call. I'm moving to IDCardCamera.getImagePath(data) and IDCardCamera.create(this).openCamera(n).

The behaviour should stay the same. The side codes stay 2 and 1, result code 17 is still the signal, and the requestCode 1/2 branching and the empty-path check stay as they are. The library class itself has to expose these names, and that probably touches files beyond this one. I still need to check for other callers of c_2 in the project so none are left on the old names. A check should confirm that the front and back captures still come back with requestCode 1 and 2 and a non-empty path.